The map in GooglePlayGameServicesManager that holds the current Saved Games snapshots is a plain HashMap. It can be read and written from more than one thread, since Play Games callbacks and game-side save calls may not share a thread. That risks corrupted state or a lost entry, and a lost entry defeats the guard against committing the same snapshot twice. The map should tolerate concurrent access.

savedGamesSnapshots stores open Snapshot instances by name. The comment says it exists because committing a snapshot twice in a row raises an error, so the code checks it for a snapshot that was already committed. It is a bare HashMap, and the opens, commits and removals against it probably happen from asynchronous result callbacks as well as from the caller's thread. An unsynchronized HashMap under concurrent put and remove can drop entries or leave its internal state inconsistent. A missed entry means a second commit slips through, or a snapshot handle leaks.

The smallest fix is to wrap the existing map with Collections.synchronizedMap at declaration, which leaves every call site untouched. ConcurrentHashMap would also work, but it rejects null values, and I'd have to check whether null snapshots are ever stored. Per-call synchronization gives no atomicity across a get followed by a put. Any check-then-act sequence on this map still needs a look, as does any iteration, which must hold the map's lock. A test should hammer put and remove from several threads and assert the final contents.